The click handlers in the warehouse screens store the clicked view's ID in a local variable named `i`. That is the name people expect for a loop counter, and several of these handlers also run a loop over `j` inside their branches. The result reads badly and is easy to misread. This matters most in InputWarehouseActivity's click handler, which has a long chain of branches. I want the variable renamed to say what it holds, with the same name used across the activities and dialogs that follow this pattern. No click should behave any differently.

In InputWarehouseActivity's click handler, the first step is a return when AntiShake reports a repeated click. After that it reads `view.getId()` into an int called `i` and compares `i` against a long chain of `R.id` constants. Those branches cover the back button, two voice-input entries, the unify-send navigation, OCR phone scanning, reset, confirm input, resend-all-messages, and the shelf, layer and express-company pickers. They also cover the delivery toggle and the fill light. The shelf, layer and express pickers each build a String array with an inner `for` loop over `j`. So a reader meets `i` compared to resource IDs, with `j` indexing arrays a line below. That looks as if the two are a pair of nested counters, when `i` is really a view ID.

There is nothing broken to fix. This is purely about readability. The name `i` is the only problem, and a name that says what the value is removes the confusion. I'll use `id`. It is short, it matches what `getId()` returns, and it doesn't clash with `R.id`, because that is a qualified field access and not a simple name.

I considered other approaches the code hints at. I could turn the if/else chain into a `switch` on the ID. But in library modules `R.id` values are often not compile-time constants, which is probably why this is an if/else chain in the first place, so I'll leave the structure alone. I could also pull `view.getId()` inline into each comparison. That would repeat the call many times and make the branches noisier. A plain rename keeps the change mechanical and reviewable.

The rename should be consistent across the sibling handlers that use the same idiom. CheckWarehouseActivity's click handler uses `i` the same way and also loops over `j` when building the shelf and layer arrays. CheckShelvesDetailActivity and SendParcelReturnDialog use `int i = v.getId()` / `view.getId()` too. I'll rename all of them to `id` so they read the same. Other handlers in the project that follow this pattern probably deserve the same treatment, but that still needs a look before I touch them.

Edge cases are about scoping, not behaviour. I need to make sure no lambda or inner block in these methods already declares a local called `id`, because that would be a redeclaration compile error. I also need to check that nothing reads a field named `id` that the new local would now shadow. The lambdas inside, such as the speech listeners, the AlertDialog callback and the `sendAllMsg` listener, use their own parameter names (`result`, `requestCode`, `isOK`). I'll confirm they don't refer to `i` or `id` in a way the rename would change. Every comparison in the chain has to be updated, including the two-ID conditions for the shelf and layer pickers, or the code won't compile. The inner `j` loops stay exactly as they are.

No new test is really needed for a local rename, since the compiler catches any reference I miss. If I do add a check, it should confirm the mapping from view to action is unchanged. For example, clicking the back control should still trigger the exit hint, the confirm button should still call `inputWarehouse(true)`, and either shelf-picker view should still open the "选择货架号" dialog. Building the affected modules and clicking through each screen once is the practical check.